The comfort-ensuring mode presenter reads its screen state, list items and pending toggle by reaching straight into their fields (`modes`, `pendingToggle`, `index`, `enabled`). Those state types are moving to getter-based access, as is happening in other screens, so this direct access has to go. The presenter must keep working exactly as it does now. Toggling a mode, saving a pending enable, and falling back on error must all behave as before.

Today the toggle path takes the current `ScreenState` and reads `modes` as a snapshot. It copies that snapshot into a new list and rebuilds any item whose `index` field equals the requested index. Matching goes by that field, not by list position. If nothing matches, the list is copied unchanged and the command is still sent. `onSave` reads `pendingToggle` and returns if it is null. Otherwise it pushes a state copy via `copy$default(..., false, null, null, 3)` and then calls `applyToggle` with the toggle's index and enabled flag. Every one of those reads is a direct field access. Once the fields stop being reachable, probably because the state classes now expose only accessors, this code breaks.

I read through `getModes()`, `getIndex()`, `getPendingToggle()` and `getEnabled()` rather than keep the fields visible. The same move is being made in other classes, such as `getRoomId()`, `getSelectedInstallationIds()` and `getDocuments()`, and leaving fields public for one caller would undo that. The item's `title` and `isEditable` are still read as fields in the rebuild branch. I need to check whether those remain accessible or need getters too. The null check on the pending toggle and the order in `onSave` (state copy first, then `applyToggle`) must stay untouched.

Tests should pin down four things. A save with no pending toggle changes nothing. A save with a pending toggle calls `applyToggle` with its index and enabled value. Items are matched by their index field, not by position. An index with no match copies the list unchanged yet still sends the command.